Network reconfiguration of a cloned or replica VM only handles a single DVS-backed ethernet card. VMs with several NICs cannot have each adapter moved to its own port group, or have its static MAC applied, in one reconfigure. We want every DVS-backed NIC reconfigured according to its own network spec and MAC address, while single-NIC behaviour stays unchanged.

Today the instruction that comes back from network handling holds a single `VirtualDeviceConfigSpec vdc`. The code that builds it sits inside the else branch of the method that finds the replica's DVS ethernet card. That code deep-copies the card, keeps its device key, points the backing at the target port group and sets the MAC. So it is tied to that one lookup and to one card. The multi-NIC handler in `VcAction` needs to run the same EDIT construction once for each NIC it has already picked out, on a card it passes in.

I'll lift that body into a public static `createVirtualDeviceConfigSpec(nic, vcSubsystem, targetPg, macAdd, vdcSpec)`. The existing method will call it from its else branch, so the single-NIC path keeps the same behaviour and keeps the exception when no card is found. I prefer this to looping inside the lookup method, because the caller already resolves per-NIC port groups and their reservation. I'll also add a `vdcSpecs` list to `NetworkConfigInstruction`, initialised empty so callers can append without null checks, and leave `vdc` in place for existing users. Whoever builds the final reconfigure probably needs to pick up `vdcSpecs`, and I still need to check those call sites. A test should confirm that each EDIT keeps its original device key and gets its own port group and MAC, and that the single-card result is unchanged.